Property searches against the cloud search backend go wrong in several ways. When area IDs are given, the locations clause is joined to the preceding text with no space, so the query is malformed. The second query builder filters by environment using the wrong field syntax. The date used for completion and auction filtering does not zero-pad month and day, so a date like March 3 is written as 3 and 3, not 03 and 03, and will not line up with stored dates. These filters should behave correctly.

Both query builders in CloudQuery append to one query string. In the branch where orSearch is false, they add "locations:$areaIds" straight after whatever came before, and that text ends with a quote or a parenthesis. Every other clause begins with a space, so this one fuses with the previous token and the expression fails to parse. I'll add the leading space in both builders so they match the other clauses.

In the second builder the query opens with env='$env'. The rest of the structured query uses field:'value' everywhere, for example property_name:'…' and locations_name:'…'. The `=` form is probably the cause of the environment filter failing, so I'll change it to env:'$env'. I should also check that the first builder already writes env this way.

For the date, month and day are plain Ints now, and the comment says outright that they are not padded. The section filters (1 for completion dates from today on, 2 for those up to today, 3 for auctions) compare against stored date strings, and those are probably ISO-style with two-digit parts. An unpadded "2024-3-5" sorts incorrectly against "2024-03-05". I'll format month and day with String.format(Locale.US, "%02d", …) and fix the comment. Locale.US keeps the digits ASCII on devices set to other locales. Year needs no padding. Where month and day are used in the string templates later, they are now Strings, and I need to confirm nothing does arithmetic on them. A test should check a one-digit month or day, the spacing before "locations:" when area IDs are present, and the env:'…' form.